The bow `shoot` helpers are hard to read because the aiming locals use the names `d0`, `d1` and `d3`, which say nothing about their role. Give them names that show which is the vertical aim point and which are the horizontal offsets to the target. Shooting behaviour must not change, so future edits to the arc math are less error-prone.

In `shoot`, `d0` is the height to aim at: the target's Y plus its eye height, minus 1.1. `d1` and `d3` are the X and Z offsets from the shooter to the target. The call to `func_70186_c` passes the X offset, then the aim height minus the arrow's own Y plus 0.2 times the horizontal distance, then the Z offset, with velocity 6 and inaccuracy 12. The comments explain the arc, but the names hide which value is which axis, and the skipped `d2` makes it look like something is missing. I'll rename them to `aimY`, `dx` and `dz`.

This is a rename only. Every expression, constant and argument order stays the same, including the 6f velocity and the later calls on the arrow. I'm not pulling the arc math into a shared helper, because each bow passes its own velocity and I don't want a behaviour risk in a readability change. The same `shoot` pattern exists in other bow items, such as the Luminite bow, and those should get the same rename so they stay consistent. A test would only need to confirm that the launch vector for a fixed shooter and target position is unchanged.